When a word has no matching TTS sound, or there is no TTS list at all, the synthesis chain stops silently. Later words are never processed, the listener is never told, and the loading dialog stays up forever. Missing sounds should be skipped so processing continues and finishes normally.

Today synthesizeCurrent takes the word at currentIndex, fetches the TTS list from editDataHandler, and looks up a SoundInfo by the word id. If the list is null, or findSoundById returns null, the method simply returns. Nothing advances currentIndex, nothing calls the next word, and listener.onStart is never reached. The user is left looking at a loading dialog that never closes. The synthesize callback is probably what normally moves the chain forward, so any early exit breaks it.

I'll add a small helper that increments currentIndex and then either calls listener.onStart, once the index reaches words.size(), or recurses into synthesizeCurrent. I'll call it from both dead ends: the missing-sound branch and a new else branch for a null list. I'm choosing this over throwing or reporting an error, because one missing sound shouldn't block the rest.

One edge case: with a null list, every word gets skipped recursively, which is fine for normal list sizes. Tests should check that a missing sound in the middle still processes the following words, and that onStart fires exactly once when the last word is skipped or when the list is null.